The project's scattered hex helpers are being merged into one shared hex utility, and GuidUtil has to keep working against it. GUID text must still round-trip exactly: the first three fields stay byte-reversed and the last two stay in order. Any drift would corrupt every GUID that is written or parsed.

GuidUtil turns 16 bytes into the usual 8-4-4-4-12 text and back. The first three groups go through toHexRange and fromHex with the in-order flag set to false, so they are written and read byte-reversed, as the little-endian GUID fields need. The last two groups, bytes 8–9 and 10–15, use the overloads that take no flag and rely on their default of in-order. The consolidated helper only offers toHexRange with an explicit in-order flag. So the three-argument calls in the formatter will no longer compile and have to pass true.

On the parsing side, the one-argument fromHex still exists and still defaults to in order. I could leave it alone, but I'd rather pass true there as well. Then all five groups state their byte order side by side, and the mixed-endian layout is obvious to a reader instead of hidden in a default. The other callers in the project are switching from encode/decode to toHex/fromHex in the same sweep.

Output from the helper is upper case, and parsing accepts either case. A test should round-trip a GUID whose bytes are all distinct. It should check that bytes 0–7 come out reversed within their fields and bytes 8–15 come out in order, and that parsing that text gives back the original array.